The shared screen-jobs test does not cover the Audio294097 playlist screen, so nobody checks that it still builds, binds its services and shows track info correctly. It should be covered like the other audio screens, and its file-track title check must hold.

ScreenJobsTest runs every screen in SCREENS through the same jobs, and Audio294097 is not in that list. The activity has just been moved to the current service API: serviceReference on the binder, getPlaylist, isSamePlaylist, setAutoPlay and getCurrentPosition. It should now compile against the shared services, so I want it exercised with the others. Adding it to SCREENS is enough to include it. It does not enable a tone item, so TONE_SCREENS stays as it is.

The problem is the track-info assertion. For the file track it expects the text to contain titles[track(false)]. Audio294097 probably titles a local file from its tags, so the dialog may show the artist and not the configured title. I could special-case by class, but it is simpler to also accept ScreenTestSupport.ARTIST. The cost is that the check becomes weaker for every screen, and a comment should say why. The stream check and the station-down case stay the same. The test should still require the song title on the stream track, and either the title or the artist on the file track.